Every Robolectric test class that needs the fake site repeats the same boilerplate: a SiteServer field, a @Before that starts it through Harness, and an @After that stops it. That lifecycle should be declared once and reused, so each test class stops carrying its own copy.

Today MyAdvertTest holds a SiteServer field, starts it in a @Before through Harness.startSite(), and stops it in an @After. That same @After also resets Billing.setPaid(false). LoginTest, MainActivityTest, ForumTest and the other test classes repeat the same start/stop pair word for word. I want to move the lifecycle into one JUnit rule, Harness.Site, so each class declares a public final @Rule field in place of the field and the two methods.

In MyAdvertTest the @After cannot go away completely, because the billing reset has nothing to do with the site. I keep it as its own @After, named unpaid, that only resets Billing. The Before and SiteServer imports drop out and Rule comes in. After must stay imported here, even though the other classes drop it. A rule wraps @Before and @After, so the site is still running while the billing reset happens. The Harness.Site rule has to stop the server even when a test fails. It should keep the same start behaviour, which probably means it calls the existing startSite.